Our observers and click listeners perform null and initialization checks through `ky.k_2`, whose methods are named `f`, `m` and `e` and mean nothing to a reader. In TabsObserver the result guard and the three `mBinding` guards cannot be understood without looking up that class. The same checks should call the standard Kotlin runtime helpers with descriptive names. The thrown exceptions, the messages and the control flow must stay exactly as they are now.

In `onChanged`, TabsObserver casts the incoming object to `ApiRequest` and checks it against the parameter name "result" with `ky.k_2.f`. Before each of the three uses of `editTagFragment.binding` it runs a null check that calls `ky.k_2.m("mBinding")` and then `throw null`. From how they are used, `f` is probably a non-null parameter check and `m` probably reports an uninitialized lateinit property. I still need to confirm that `k_2` really delegates to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and not to something with different side effects. I will also confirm that `k_2.e` matches `checkNotNullExpressionValue`, because the other listeners use it for expression checks.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping `k_2`. It is the runtime these checks express, its method names describe what they do, and it needs no new helper. I leave the `throw null` after each uninitialized-property call in place: the helper always throws, so that statement is never reached, but it still marks the branch as terminating for the compiler. In this file I add the `Intrinsics` import and replace every fully qualified `ky.k_2` call. No `ky` import appears in the lines I am touching, but I will make sure nothing else in the file uses `ky`. The same switch has to happen in BdApplyClickListener, WebClickListener, FollowResultObserver and RedPacketViewSwitchRunnable, and in any other caller. A test should check two things. A null binding must still throw with a message that names "mBinding". A null result must still fail with a message that names "result".